The staff-shell UI tests break now that the dashboard shows real figures and the setup wizard is its own screen. Company names such as "Baobab Foods Ltd" and "Acme Ltd" can now appear in more than one place at once, so picking a company from the switcher or from a search result is ambiguous. Checks that the user has reached the dashboard or the company setup also lean on route strings rather than on what is on screen. The tests should confirm each screen by its visible content and act on the intended dialog entry, so they pass reliably.

Today several tests in StaffShellTest confirm that the user has landed somewhere by calling `at("/dashboard")` or `at("/setup")`. The helper probably compares the current route. They select companies with `rule.onNodeWithText("Baobab Foods Ltd")`, and they check a search hit with `rule.onNodeWithText("Acme Ltd")`. `onNodeWithText` insists on exactly one match. Once the dashboard renders its payroll panels, and probably names companies in them, the same label can sit behind the company picker dialog or the search dialog. The lookup then fails on multiple nodes.

For the selection problem, I narrow the matcher to the dialog: `hasText(...) and hasAnyAncestor(isDialog())`. The alternative would be `onAllNodesWithText(...)` with an index such as `onLast`, as other tests use. That depends on tree order, which changes whenever the dashboard layout changes. Scoping to the dialog says what the user does: choose the entry in the picker or in the search results. I apply it in three places. The first is the company switcher click after "All companies ▾". The second is the "Acme Ltd" existence check in the Akinyi search. The third is the "Baobab Foods" search click. I leave "Mary Akinyi" alone because it is unique. I also leave the later `onNodeWithText("Baobab Foods Ltd ▾")` assertions alone, because the trailing arrow makes them unambiguous.

For landings, I wait for content instead of a route. "Payroll, last 6 months" is the dashboard's chart heading, and the new SetupTest uses it as its signal as well. The same wait covers the first sign-in, the return after `back(app)`, and the company user's sign-in. For the company user who opens "My company", I wait for "Set up Acme Ltd", which is the wizard heading that SetupTest relies on for "Set up $tag Ltd". Waiting for text also absorbs loading time, where a route check might pass before the screen has drawn. I keep `at("/employees")`, `at("/approvals")` and the other routes as they are, since nothing about those screens is in question.

One edge case is the company user's dashboard check, `rule.onNodeWithText("Acme Ltd").assertExists()`. It still uses the single-node matcher. That is fine while Acme's own dashboard shows the name only once, but it still needs a look if the payroll panels repeat it. I also need to import `hasAnyAncestor` and `isDialog`.

The tests should pin these behaviours. The dashboard heading appears after sign-in and after backing out of People. Choosing Baobab from the switcher dialog leaves the header reading "Baobab Foods Ltd ▾" with the store's client set to 2. A company search hit opens `/clients/view/2`. "My company" reaches the Acme wizard, and sign-out still clears the records cache.